When a CollapsibleLinearLayout expands for the first time, the content height it measures is wrong, so the expanded view ends up the wrong size. It should measure its full height at the width it will actually be shown at, so that expand animates to the real content height.

On the first call to expand, while collapsedHeight is 0, the code calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, not MeasureSpecs. measure reads them as encoded specs, so the mode and size bits are garbage. The width it uses has no relation to the real parent width, so wrapped text and children come out at the wrong height. Whatever getMeasuredHeight returns is then cached in collapsedHeight, which means the bad value sticks for every later expand.

I'll build proper MeasureSpecs instead. The width is EXACTLY the parent's width when the parent is a View with a width above 0. If the parent has no width yet, I fall back to UNSPECIFIED. The height is UNSPECIFIED, so the view reports its full content height. The ViewGroup import is then unused and can go. A test should expand a layout with wrapping content inside a parent of known width and check that the cached height matches a normal layout pass at that width.